The item binding classes in the music app still refer to click and image binding helpers (ClickCommand, CommandBindingAdapter, ClickBindingAdapter, ImageBindingAdapter) instead of the MVVMHabit library's binding support that the view models use. The mine collection item, living history, school category, living list and course card bindings need to use the library's command type and view adapters. That way clicks on the row root and thumbnail loading go through one shared implementation.

Right now MineCollectionItemBindingImpl declares viewModelClickCommand as ClickCommand. When the view-model dirty bit fires under mask 0x18, it passes that command to CommandBindingAdapter.onClickCommand on rootLayout. Under mask 0x1a it calls ImageBindingAdapter.setImageUri on thumbImage with the thumb string and 0 as the placeholder. None of these helper names is imported in the file, and they don't match the command type the item view models probably expose now, which I take to be MVVMHabit's BindingCommand. So I'm retargeting the binding code rather than keeping local adapter shims. I'm importing me.goldze.mvvmhabit.binding.command.BindingCommand and typing the local as that. The two adapter calls become fully qualified calls to the library's view.ViewAdapter.onClickCommand and image.ViewAdapter.setImageUri. Both classes are named ViewAdapter, so importing them would collide, and I'm qualifying them instead. Arguments, dirty masks and the false flag stay exactly as they are, so the update conditions don't change. A null command still reaches onClickCommand unchanged. How the library handles a null command or a null URI still needs a check against its source.

The same substitution has to go through the sibling bindings: living history, school category, classify child, living list, living course and course card. The last two used ClickBindingAdapter rather than CommandBindingAdapter. I still need to confirm that each view model's getter really returns BindingCommand. A test should bind a view model and check two things: clicking rootLayout runs the command, and setting data loads the thumb through the library adapter.